The Robolectric screen tests are unreliable. After the main screen opens, chart loads and other background work can still be running, so a test may check or capture the screen before it has settled. Work left over from one test can also finish during the next one, after that test has cleared the app's static state, and fill it with stale data. Separately, the chart can end up showing an older range when two loads overlap, because whichever result arrives last wins. Tests should start clean and only look at a settled screen, and the chart should always show the range chosen last.

Today the helper that opens the main screen waits for RateCache to hold rates, builds MainActivity, advances 100 and returns. Nothing waits for AsyncTask work the activity or its fragments start. ChartFragment.loadChartData runs each ChartDataLoader on AsyncTask.THREAD_POOL_EXECUTOR, so its loads overlap. Setup fires a week load and then a three-month load, and the chart keeps whichever result posts last. reset() clears RateCache.instance, the VipCompanion flag and static fields on a few classes. It does not wait for running tasks, and it does not drop messages they have already posted to the main looper, so an earlier test's results can land in the next test's freshly cleared state.

For the chart, I switch loadChartData to plain execute(). Loads then run one after another in start order, so the last range chosen is the last one drawn, and I update both comments to say so. I prefer this to tagging loads with a generation number, which would add state for little gain. Serial AsyncTasks probably still run their background step on the thread pool executor, so watching that pool's active count should cover them too; I want to confirm that.

For the tests, I add a settle step after opening main. It polls until the pool has no active threads and the main looper is idle, and it demands three quiet polls in a row. One quiet poll is not enough, because a task can finish and post a result that queues the next serial load between checks. It reuses waitFor, so it idles the looper, sleeps 20 ms between checks and keeps the same timeout. In reset() I first sleep until the pool's active count is zero, then reset the paused main message queue through ShadowPausedMessageQueue, and only then clear the static fields. The order matters, or a late task could refill them. I move the sleep-with-interrupt handling into a small helper so both callers share it.

Tests should check that after opening main the chart shows the three-month range, not the week range. They should also check that a fresh test finds RateCache.instance untouched by the previous test's leftovers.